The subject header pulls its background color from the value stored under LocalContentColor and casts it to the project's own ThemeColor type. The header should take that color from the standard Material 3 color scheme instead, so it matches the rest of the themed UI.

In SubjectHeader, the composable reads LocalContentColor.local through composer1.j, casts the result to ThemeColor, and passes its background field, with RectangleShapes.rectangle, to the background modifier on the padded Modifier. If the value provided under LocalContentColor becomes a Material 3 ColorScheme, that cast fails at runtime. So the fix here is to cast to androidx.compose.material3.ColorScheme and read background from it, and to swap the widgets.ThemeColor import for the ColorScheme import. Layout, padding and shape stay as they are. I keep the existing lookup rather than adding a new local, because other readers probably share it.

Every other file that casts LocalContentColor.local to ThemeColor has to change along with this one, and whatever provides the local must now supply a ColorScheme. I still need to check that ThemeColor is not used anywhere else. A test should render SubjectHeader under a provided ColorScheme and check that the header background equals that scheme's background color, with no cast failure.